The activation screen still holds its activation and last-sync-date results in the in-house `util.Resource` wrapper. Meanwhile the splash, first-sync and device-builder code are moving to Guava's `Optional`, so the values that reach the activation screen no longer match. The activation screen should hold and test these results the same way, so the whole app speaks one "maybe a value" type.

Today `activationResult` and `dateResult` in ActivationActivity are `Resource<Activation>` and `Resource<Date>`. The observer fills them, and `showAuthentication` checks `hasValue()` on each. There are three outcomes. With no activation it pushes ActivationSalesPointFragment onto the back stack. With an activation and a sync date it starts MainActivity and finishes. Otherwise it falls through to the last branch. The observer that fills these fields casts each emission to `Optional`, as the splash observer also does. Keeping `Resource` here would leave a type mismatch with what arrives, so I'm switching the fields and the import to `com.google.common.base.Optional` and using `isPresent()`.

Null still means "not emitted yet", and the flow waits until both fields are non-null. An empty `Optional` means "known absent", which keeps the existing three-way decision. I won't collapse the two into a nullable value, because the waiting logic depends on that difference. The view model probably needs to emit `Optional` now, which I still need to check. A test should emit each combination: no activation, activation without a date, and activation with a date. It should confirm the fragment, MainActivity, or fall-through branch is taken, and that nothing happens before both results arrive.